Several adapters and fragments share generically named click listener classes that are told apart only by an integer code, such as PositionClickListener, ItemClickListener and IndexedClickListener. ItemClickListener exists in two packages. From the name alone a reader cannot tell which screen or row a listener serves. Each listener should be named after the row it handles, so the code is easier to navigate and less error-prone.

In the tabs adapter, onBindViewHolder attaches a PositionClickListener to the row with mode 0 and to the close view with mode 1. That class is documented as the close handler for a tab row, and it holds a TabsForAdapter and a TabsForAdapter.TabViewHolder. Its generic name hides how tied it is to this one adapter. That matters more because ItemClickListener is used in two different packages, for the resolution list and for the WhatsApp status grid.

A pure rename is enough here, with no change in behaviour. The constructor signature, the mode codes and the fields stay as they are. I'm renaming the tab listener TabRowClickListener, in the same app.listeners package, and changing its import and both call sites. The resolution, status and download-progress listeners get matching renames. I still need to check for other references, such as manifests, reflection or other uses. A compile plus a quick tap on a tab row and its close button should confirm the wiring is unchanged.